After the item base class was reorganised, the potion class no longer fits it. It still uses its own copies of fields the base class now owns: the template table, the bonus value and the template flag. It also uses old field names for the description text and its id, and commands on the inventory, shop and chest tabs that have since been renamed or regrouped. The potion class should build again against the new names, with no hidden duplicate fields. It should also gain a place to cache potion info texts and the two effect durations that the info box shows.

Right now Potion keeps a static potionTable, an instance bonusValue and an isTemplate flag of its own. MainItem now declares bonusValue, isTemplate and a static potionTable itself, so the Potion copies would shadow the inherited ones. Code that reads through a MainItem reference would see the base field while Potion code writes its own. That split is worse than a build error because it fails quietly. I drop the instance copies so there is one bonusValue and one isTemplate. The old local table name would also hide MainItem.potionTable, so I rename the local cache to infoCache and note that it holds description texts by potionId, filled by the -73 reply.

The template storage moves the same way. getOrCreate, the two template readers and the fill loop all go through MainItem.potionTemplates, and these now become MainItem.potionTable. The flow stays the same. getOrCreate stores a bare placeholder under String.valueOf(n) and asks GetTemplate for type 4. The full template later overwrites that key with isTemplate set. The fill loop only copies from entries whose isTemplate is true, and the placeholder gets the default false from MainItem. The fill loop still builds its key as Language.NULL plus the id, while the other places use String.valueOf. I keep that as it is, but the two key forms must stay equal for the lookup to hit.

Description handling is renamed to the base field descText. create, the fill loop and updateDescription currently write description or extraInfo, and the potions carry a descriptionId. These become descText and potionId. The fill loop then passes template.potionId to loadDescription, and updateDescription matches queued potions on potionId. The local variable in the stream readers keeps the name descriptionId and is only stored into potionId. MainItem also drops its potionInfo field. Anything that still reads that field, or sellPrice, which becomes priceCoin, needs a look across the project.

The command lists are where behaviour can actually shift, not just names. Inventory quick use becomes cmdQuickOpen. Type-12 potions get cmdSellAll, and other potions get cmdSellOne instead of the destroy commands. The n == 4 case takes cmdUsePotion from tabInven rather than a separate potion tab. In the shop, code 101 now offers cmdBuy plus cmdDetail, and shop entries use plain cmdBuy. In the chest, ids 44 to 79 get cmdMaterial instead of take-all. Each of these targets needs checking against the tab classes, to confirm they are the intended commands and not just look-alike names. The comment above the shop branch still says multi-buy for code 101, and it should be reread once the branch offers a detail command.

useItem records gift-box potions of type 3 or 4 so the gift dialog can reuse them. MsgShowGift now exposes that static as selectedItem and shows a use command with id 11 when it is set, so the assignment has to target selectedItem. I also add durationValue and durationValue2 for the two duration units shown in the info box. Filling them from the stream and painting them is left to the code that reads and draws potion info.

A test should pin down four things. First, a getOrCreate placeholder is not used to fill queued potions, and a later full template with isTemplate true is. Second, fill copies descText, the stats and potionId from the template. Third, updateDescription finds a queued potion by potionId, sets descText, and removes it without skipping the next entry. Fourth, the command lists for each context code contain the expected command objects.